The cart tab's pull-to-refresh code talks to SmartRefreshLayout through single-letter calls and types: `a(...)`, `c(500)`, `l()`, `f`, `i` and `d_2`. Nobody reading the fragment can tell which call sets the header, which turns off load-more, which starts a refresh and which stops one. Other screens that use the same library are being moved to its readable public API at the same time. This screen should make the same move. The cart must behave exactly as it does now: it auto-refreshes on open, reloads the cart on pull, and stops the spinner on results or on errors.

In `initView` the fragment does five things:
- It sets a `ClassicsHeader`, cast to `f`.
- It calls `a(false)`, which probably disables load-more. `ChildTab1Fragment` comments the same call that way.
- It builds the adapter.
- It calls `a(10, 500, 1.0f)` to start an automatic refresh.
- It registers a `d_2` listener whose `onRefresh(i)` calls `loadCart` with the stored `"userId"`.

`showCartList` stops the spinner with `c(500)`. `showError` calls `c(500)` only when `l()` reports that a refresh is active. None of these names say what they do.

I'll map each call to the library's named API:
- `f` becomes `RefreshHeader`, and `i` becomes `RefreshLayout`.
- `d_2` becomes `listener.OnRefreshListener`.
- `a(header)` becomes `setRefreshHeader`, and `a(false)` becomes `setEnableLoadMore(false)`.
- `a(10, 500, 1.0f)` becomes `autoRefresh` with the same arguments.
- `c(500)` becomes `finishRefresh(500)`, and `l()` becomes `isRefreshing()`.

`CouponActivity` and `ChildTab1Fragment` get the same mapping. The imports have to follow, or this file will no longer compile against the types the other screens now use. I'll keep the header cast and the anonymous inner class instead of switching to a lambda. That keeps the change to renames only and matches how `CouponActivity` handles the header.

Two ordering details must survive:
- `finishRefresh(500)` in `showCartList` stays ahead of the null check, so a null cart list still stops the spinner.
- The `isRefreshing()` guard in `showError` stays. Errors from update or delete calls must not touch the layout when no refresh is running.

A test should check four things:
- Opening the tab triggers `loadCart` with the stored user id through the refresh listener.
- Pulling down calls `loadCart` again.
- `showCartList(null)` still finishes the refresh.
- `showError` finishes the refresh only while one is active.

I also want to confirm load-more stays disabled on this tab after the rename.